The answer detail screen (AnswerDetailActivity) no longer fits the rest of the project. It imports the share helpers from a package they are no longer in. It makes network calls through a base-activity method name that the base class probably no longer offers. It also calls Glide, the QQ UiError and EventBus through short, unclear member names (a(), d(), b, c.a()). The screen should build again and behave as before: avatars cropped, not animated and with the default placeholder, a readable share-error toast, and the "focus" bus message still sent after following an author.

Right now AnswerDetailActivity pulls BitmapLoader, QqShareHelper, WeiboShareHelper and WxShareHelper from com.brirono.xbs.utils.share. All of its network work goes through a method called request(...): loading the question, paging answers, collecting, and following the author. The avatar is loaded with Glide.with(this).load(url).a().d().a(R.drawable.ic_user_avatar). The QQ share error toast appends uiError.b. After a follow succeeds, the screen fires org.greenrobot.eventbus.c.a().d(new BusMsg("focus", userId)). None of those short names say what they do, and several probably no longer resolve against the libraries and base classes the project builds with.

My reading is that the share helpers now sit under com.brirono.xbs.util.share, so I only need to change the import paths; the classes and their use stay the same. The base activity's request entry point appears to be sendRequest, taking the same request object and HttpListener. I'll rename the four call sites and leave each BeanRequest, its URL, method and body as they are. That includes the page path order in the answer list, where the comment says the endpoint needs page index before page size. I'd still check the base class to confirm sendRequest has the same signature and the same error handling before I rely on it.

For Glide, I'm reading the chain as centerCrop, dontAnimate, then placeholder with the avatar drawable. That is the same chain QuestionDetail1Activity, QuestionDetail2Activity and the new CommunityQuestionAdapter use, so writing it out by name keeps every avatar in the app consistent. The TextUtils.isEmpty guard stays, so an empty photo URL still leaves whatever the view already shows. The toast moves to uiError.errorMessage, matching the other detail screens, and keeps the "分享错误" prefix. The bus call becomes EventBus.getDefault().post with the same BusMsg("focus", userId). Anything listening for "focus" should see no difference, and loadQuestion() still runs first so the follow button refreshes.

I could add a local helper or keep a thin wrapper named request that forwards to sendRequest, so this file wouldn't need editing. I'd rather not. A second name for the same call only hides the mismatch, and the sibling screens are being moved to the same named APIs, so this one should read like them. I also considered importing EventBus instead of using the fully qualified name. Keeping the qualified form limits the edit to the one line that needs it.

Edge cases hardly move. The follow-status comment ("1", "0", "-1", anything else leaves the button alone) depends on code I'm not changing. A null or empty photo still skips Glide. The collect and follow callbacks still only act on success. The other detail screens, the adapters and the fragments that register on the bus already use the same names. Those that subscribe to "focus" should be checked so that post really reaches them. Any other file still importing utils.share will need the same import change.

For tests, the most useful check is that the screen compiles and, on a device, loads a question with its avatar showing the placeholder while loading. Following the author should both reload the question and deliver a "focus" BusMsg with the right userId to a registered subscriber, which a small EventBus subscriber in an instrumented test can confirm. Forcing a QQ share failure should show the error message text in the toast.